The expression evaluator is hard to read and maintain because several methods use single-letter or unclear parameter and variable names. In the tokenizer, the input string and the current character differ only by letter case, and the quote-tracking flag has a name that says nothing about its purpose. The comparison and operator-priority methods take a parameter called just "s". I want these names to describe what the values are, with the same behaviour as today: same tokens, same comparison results, same priorities and the same log message text.

This is a readability pass, not a behaviour change, so my first concern is to keep every branch doing exactly what it does now. The worst spot is nextToken: the input string is called S and the one-character substring taken at each position is called s. They sit side by side in the same loop, and reading S.charAt(i + 1) next to s.equals(...) is an easy way to misread the code. The boolean en_falsey is true from an opening quote until its closing quote, which is what keeps delimiters inside quoted text in the token. Its name does not say that, and the comment above it has to explain it as "the flag".

I will rename S to text and s to ch, and call the flag inQuotes, then update the comment to refer to it by that name. I am keeping the toggle expression as it is, ch.equals("'") != inQuotes, and keeping the rule that quote characters themselves are appended to the token. The delimiter set, the look-ahead that turns "<" into "<>" or "<=", "!" into "!=", and ">" into ">=", and the bound i < (l - 1) on that look-ahead all stay the same. The Spanish comments can stay too, since they describe the flow and do not name the variables I am changing. I also leave indice and delimitador alone to keep this change narrow.

In compare and priority, the parameter s is really the operator string, so operator is the obvious name. In compare it drives four switch statements: the double branch, the long branch, the Calendar branch and the String branch. Each one needs the new name. The String branch already has locals s1 and s2, so renaming the parameter also stops s from looking like a sibling of those locals. priority reassigns its parameter to its lowercased form before switching on it, and I will keep that reassignment rather than add a new local. The text of the log message for an unknown operator stays "Unknown priority for operator " followed by the operator.

The method further down that strips the second operand out of a string when the first operand is a String has a throwaway local s1, used once. I will inline it into a single call, StringUtils.asString(_o1).replace(StringUtils.asString(_o2), ""). That gives the same result and removes one more generic name. The Calendar branch after it is untouched.

Renaming Java parameters does not change any method signature as seen by callers, so nothing elsewhere should need to change. It is still worth a quick search for anything that reads these methods reflectively by parameter name, though that is probably not the case. I considered going further: translating the Spanish names or restructuring the duplicated look-ahead blocks in nextToken. That would turn a safe rename into a logic change, and it deserves its own review.

Tests should pin behaviour so the rename can be checked as a no-op. For nextToken, "a<=b" should yield "a" at index 0 and "<=" at index 1, and a quoted string containing spaces or operators should come back as one token with its quotes. For compare, 2 < 2.5 should hold through the double path, integer comparisons should go through the long path, and strings should compare lexically. For priority, "AND" and "and" should give the same value, and an unknown operator should return 0. String subtraction should remove the second operand's text from the first.